The praise/like popup misbehaves in two ways. When no shared preferences are available it crashes while setting up the like/cancel label. It also appears at the wrong horizontal position next to its anchor. It should open beside the anchor without crashing.

The setup code splits the tvPraise text on commas. It then checks whether sharedPres.getString("userfullname", "") is one of those names, so it can start the button as cancel. The guard only checks praiseArr, so a null sharedPres throws a NullPointerException here. I'll put a sharedPres null check first in the condition. That way a missing preferences object simply falls through to the non-cancel branch. I'm guarding at this one point instead of changing how sharedPres gets set, because the popup should still work without it.

In the show path, showAtLocation receives px2dip(anchorRect.left) as the x coordinate, but anchorRect.top is passed as raw pixels. showAtLocation expects pixels, so converting x to dip shifts the window left on any screen whose density is above 1. I'll pass anchorRect.left unchanged, so both coordinates are in the same unit. px2dip may end up unused after this, which is worth checking. To test, show the popup with null preferences and confirm there's no crash. Then check its x position on a high-density screen.